The scenic-spot test helpers keep their own private copies of things the shared app test base already does: starting the app past the first-run splash, finding and tapping a shown text in a view tree, and handing a finished screen's result back to its caller. Two copies can drift, so the scenic tests may start the app or tap differently from every other suite. I want the scenic helpers to lean on the shared ones, with the scenic tests behaving the same and still passing, and any hidden assumption about login state made explicit in the tests that rely on it.

Right now ScenicTestSupport.openHome marks the app as not first-run through SharedPreferencesUtil, launches SplashActivity and follows it to MainActivity, then waits for the home list's adapter to have rows. It also carries a private recursive find that walks visible views for a TextView whose text matches exactly. A protected tap(View, String) climbs from that view to the first ancestor with click listeners, or to the first AdapterView parent for an item click, then idles the main looper. returnTo waits for the finished screen to be finishing, pushes its result into the caller through shadowOf(...).receiveResult, and idles.

All three are general test plumbing, not scenic-specific, and the shared base already has them, probably as startApp, clickText and returnResult. Keeping a parallel implementation here means the scenic suite can quietly start the app or dispatch taps differently from everything else. So I'll delete the private find and the View overload of tap, make openHome call startApp and keep only the scenic-specific wait for the list, and have returnTo keep its wait for finishing while handing the result off through returnResult. That lets me drop the imports that only those bodies used: the Assert statics, shadowOf, ViewParent, AdapterView, SplashActivity and SharedPreferencesUtil. I'm keeping tap(Activity, String) as a thin convenience that hands the decor view to clickText, because several tests read more naturally passing an activity. I need to check that the remaining imports, such as ViewGroup and TextView, are still used elsewhere in the class before I leave them.

I considered keeping tap(View, String) as a one-line delegate so no callers have to change. But that leaves two names for one action, and readers would wonder whether they differ. It's cleaner to point callers straight at clickText: HomeMapTest, SelectCityTest, ShareSpotTest, HomeCategoryTest, SceneryDetailsTest and SceneryOrderTest. HomeMapTest also works out a marker's screen point itself and touches just above it. I'll replace that with what is probably a shared marker-tap helper taking the view, the map and the marker, so the offset logic lives in one place.

The risky part is start-up state. The old openHome touched only the first-run flag. Whatever startApp does beyond that, possibly leaving a user id set, will now apply to every scenic test. Tests that expect a login prompt or anonymous behaviour should say so themselves, so in SceneryCommentTest, ShareSpotTest, HomeCategoryTest and HomeBannerTest I'll clear the user id with SharedPreferencesUtil.setUserId(app(), "") at the start. I still need to check exactly what startApp sets up, to confirm no other test depends on the old narrower state.

On tap semantics, clickText has to match what the private version did. That means an exact text match, skipping invisible subtrees, climbing to a clickable ancestor or an AdapterView row, failing clearly when nothing matches, and idling the looper afterwards. The calendar taps on "15" and the dialog's "拨打" rely on the first visible exact match, and the list rows in HomeMapTest rely on the item-click path. If clickText differs, for example by matching substrings, those tests will show it.

As for coverage, the migrated tests are the check. Navigation, phone, nearby and detail intents from the home list, sub-tab and distance filtering, the city pick result, the share popup and the calendar toasts all exercise clickText and returnTo. While touching SceneryCommentTest I'll also pin that setting the rating bar to 3 shows "3分", which covers the label update alongside the existing minimum-of-one check.